The StreamPeriod interface in app.ads still declares its track groups and prepare errors with local types. The rest of the code uses the shared core library's track-group and playback-exception types. Period implementations and callers should be able to pass those shared types directly, with no wrapping or translating.

Right now StreamPeriod.getTrackGroups returns TrackGroups, and maybeThrowPrepareError throws PlaybackError. Both are package-local types. Anything that talks to code built on lib.common.shared.core has to convert between the local and shared forms. The fix is to make the interface speak the shared vocabulary: getTrackGroups returns TrackGroupArray and maybeThrowPrepareError throws ExoPlaybackException, both imported from lib.common.shared.core. I could add adapters around the local types instead, but that only keeps two parallel representations alive. Changing the signatures at the interface is simpler.

Because these are interface signatures, every implementation of StreamPeriod needs a look so that its overrides match, along with every caller that catches PlaybackError or reads TrackGroups. The local types may become unused after this and could be removed, but I still need to check for other users. The rest of the interface stays the same. That includes prepare with its Callback, discardBuffer, and the microsecond position methods. A test should confirm that an implementation returns the shared track-group array from getTrackGroups and that a prepare failure comes out as ExoPlaybackException.